On a fresh install, the "All channels" pseudo-category (id -1) comes up empty the first time, because nothing is stored yet and the initial server load is followed by a per-category query. It should list every channel right away, exactly as it does once channels are stored.

In getChannelsByCategory, an empty channel table triggers a server load, and the handler then calls db.getChannelsByCategory(categoryId) for any id. The stored-table branch already treats -1 as "every channel", but this first-load path never does. So -1 becomes a literal category query, and it probably matches no rows. I'll branch on categoryId == -1 in that callback and use db.getAllChannels() there, keeping the by-category query for other ids. That matches the other branch and avoids adding a special category row to the database. I'll also shorten the doc comment so the -1 rule reads as applying in both cases.

The player side needs a look too. It should keep -1 when the intent passes it and pick the played channel by CHANNEL_ID, because a search hit's position may index a filtered list. A test should open "All channels" on a fresh start and expect every channel. It should then search, click the single hit, and check that the player plays that channel with the full list loaded.